The broadcast receivers that keep the player screen in sync with the playlist manager and the audio service use cryptic two-letter local names such as rm, ps and ba. This makes the handlers harder to read and review, and it is easy to confuse the meaning of one ps with the other across files. Rename these locals to descriptive names and drop an unused local, with no change in behaviour.

In the playlist manager receiver, two branches do the same thing. Each reads the activity's repeat mode into rm and its play order into order. Each then swaps in the playlist from Audio98143_PlaylistManager.getCurrentPlaylist() when it is non-null and reapplies both settings before syncing the service and refreshing the list. A third branch parses the status extra into ps, a PlaylistStatus, and switches on it. The audio service receiver also uses a ps, which there holds a PlayerState, and it uses ba for the list adapter. The shared name hides that these are different enum types with different cases.

I am renaming rm to repeatMode, the playlist ps to playlistStatus, the player ps to state and ba to adapter. I am not restructuring the two near-duplicate branches. That would be worth doing, but it changes control flow and belongs in its own step. This one should stay purely mechanical so review stays easy. In the cache service receiver, the audioActivity local is assigned from this.activity and never read. onReceive only calls Audio98143.isCacheLoggingOn(), so the local can go.

The risks here are shadowing and missed uses. Each new name must not collide with a field or another local in the same scope. Every use of the old name inside its block must be updated, including the argument to setRepeatMode and the switch expressions. Compiling the code would confirm nothing was missed. A behavioural test should still check that the repeat mode and play order survive a playlist reload, and that each status case takes the same branch as before.